The cart product row still uses names that no longer match the shared helpers that other product view holders have switched to: the discount extension's import path, the session store's percentage calculation, and the quantity-tagging call. The cart row should follow the same API as its siblings, so that all product rows calculate and tag consistently.

CartProductViewHolder imports setIntegerDiscount from the old extensions package. It gets the discount percent through a sessionStore property calling discountPercent, and it tags the quantity control with bindTagsWithDefaults. The sibling holders (order product, popular products, crop disease, variants) now use app.ui.extensions for the discount setters, getSessionStore().calculatePercentage for the percentage, and bindTags for the quantity control. The holders used several names for the same calculation (discountPercent, calculateDiscount, calculate, getDiscountPercentage). I want this row to use the single shared entry point, and I will not keep a local alias.

The arguments stay the same. They are the price and discount as floats, then the id, null and the cart for tagging. Only the targets change. The other imports (setTextOrHide stays under extensions) probably need no change here, but that needs a look. The rounding comment still holds if calculatePercentage returns the same value. A test should check that a 12.5 percent discount shows as 13 and 12.4 percent shows as 12, and that the quantity control carries the cart id and the cart.